The episode detail screen's setup code is cluttered with explicit casts on every view lookup and on reading the episode from the intent. These casts are redundant with the current Android APIs and trigger lint warnings. Remove them so this screen reads like the other activities being tidied up the same way, without changing what is displayed or how the buttons behave.

In bindEpisode, the episode is read with getIntent().getParcelableExtra("episode") and then cast to Episode. Every findViewById result is also cast to its concrete type: AppCompatButton for btnPlay and btnResumePlay, AppCompatTextView for the series, title and description views, and ImageView for the poster and banner. findViewById is generic now, and the single-argument getParcelableExtra is generic too, so the target type is inferred from the field it is assigned to. The casts therefore add nothing, and the compiler and lint flag them as redundant.

I'll drop the casts and keep the assignments exactly as they are. Runtime behaviour shouldn't change. If a layout id pointed at an incompatible view type, it would still fail with a ClassCastException at the assignment, just as it does now. The extras reads for seriesName, seriesTicketStatus and the package fields are already uncast strings, so I'll leave them alone. This matches the same cleanup in VODCategoryActivity, RadioActivity and HomeActivity. No new tests are needed. A quick check that the screen still opens with its text and images bound is enough.